DialogUtils needs to hand out the ad loader and the ad SDK's tracking instance, but neither one offers a lazily created handle it can fetch. Each should expose such a holder so that dialog code can reach them without touching them directly.

AdLoader is a Kotlin object that loads the ads AdController asks for through the app's ad adapter. AdTracking keeps its single instance in a companion object. DialogUtils is meant to return both through getAdLoader and getAdTracking, and it expects a LazyHolder that it builds with DialogUtils.createLazy. Neither class has such a field yet. I add a holder to each, marked @JvmField so that DialogUtils and other Java-side callers can read it as a plain static field without going through a getter. For AdLoader the lambda returns the object itself, and for AdTracking it returns the existing instance. That way no second AdTracking gets built, and the loader's current singleton behaviour stays as it is.

DialogUtils probably also needs its getAdLoader and getAdTracking accessors wired to these holders, and I still need to check that. One thing to watch is initialisation order. If createLazy evaluates its block eagerly, the AdTracking holder could see instance before it is set. For that reason holder is declared after instance in the companion. A test should check that each getter returns the same object as AdLoader and AdTracking.instance.